The calculator activity uses cryptic helper names for its display-conversion routines: rimp4, rimp1 and rim1. Nothing in the names tells a reader that the first turns the display back into decimal and refreshes the result preview, that the second converts a decimal value back to the selected number base, and that the third strips trailing zeros and dots. Every operator, trig and memory handler calls them, so reading any handler means looking up what these do. I want descriptive names so the handlers read clearly. Calculator behaviour must stay exactly the same.

Almost every button handler in this class goes through the same steps. First it normalises the display to decimal with rimp4. Then it does some arithmetic on the text of d1. Then it either converts back to the chosen base with rimp1 or tidies trailing zeros with rim1. The comments on the helpers already say what they do. rimp4 "turns the display into a decimal value and updates the result preview". rimp1 "converts the decimal value on the display back to the selected base". rim1 "strips trailing zeros and dots from the display and the memory label". The names carry none of that, so each call site in diviso, meno, piu, per, uguale, radice, exp, cos, sin, tan, toDeg, toRad and the memory recall path is opaque without scrolling down.

The fix is a pure rename: toDecimalAndPreview for rimp4, toSelectedBase for rimp1, and trimZeros for rim1. Each name describes the effect that the existing comment states. I keep the existing comments above each method. "Preview" is kept because rimp4 does more than a base conversion; its comment says it also refreshes the preview. Dropping that would make the name mislead. I considered merging the helpers, or splitting rimp4 so the conversion and the preview update are separate. That would change call order and possibly behaviour in the binary and hex paths. This task is only about readability, so the bodies stay untouched.

Every call site has to change with the declarations. That includes the three in uguale, where the evaluated result goes through rim1 and then rimp1. It also includes the rim1 call after the "%.0f" formatting in the base-switching code near the end of the class. One comment in uguale names rim1 directly ("Ten decimals are kept so rim1 can strip the trailing zeros"). It needs rewording to mention trimZeros, or it becomes stale.

The helpers are package-private instance methods, not the public View-taking handlers wired from layout XML. So the rename should not touch any android:onClick attribute. Still, I should search the project for any other reference to rimp4, rimp1 or rim1, in other classes of the same package or by reflection, before assuming the class is the only caller. The public handler names such as diviso, meno and piu stay as they are, because the layouts probably refer to them by name.

I must be careful about edge cases where call order matters. cos, sin and tan convert to decimal, compute, then convert back. toDeg and toRad only convert to decimal and never call rimp1. That asymmetry is existing behaviour, and a rename must not quietly "fix" it by adding a toSelectedBase call. Likewise radice calls rimp1 only inside its branch, after resetting d1 to "0". That placement stays.

Since behaviour should not change, the useful checks are regression ones. In decimal mode, an expression ending in "=" should still show a trimmed result, such as 2.5 rather than 2.5000000000. In binary and hex modes, pressing an operator should still convert the display to decimal. The trig buttons should still round-trip through the selected base. Recalling memory should still strip trailing zeros. A compile of the class proves no call site was missed.